The transaction form's background connection watch keeps running after the form is left. Every time the form is resumed, another refresh loop starts and another "reconnected" listener is registered, and none of them is ever stopped. A form that has been paused and resumed a few times ends up restarting the receive service in the background and showing the "Berhasil terkoneksi kembali" toast several times for a single reconnect.

The watch should run only while the form is on screen. When the form is paused, it should stop restarting services and stop answering reconnect broadcasts. When the form is shown again, exactly one watch should run.

In TrxActivity, onResume makes a local Handler and posts a runnable that re-posts itself every 2000 ms. The runnable refreshes the connection icon and restarts the receive service when that is needed. onResume also builds a local BroadcastReceiver and registers it with LocalBroadcastManager. Because the handler and the receiver are both local variables, onPause has nothing to cancel or unregister, and the existing comment even says each onResume starts one more loop and one more receiver. So pausing does not stop anything, and every pause and resume cycle adds another copy of the loop and the listener.

The fix I want mirrors the lifecycle. I make the handler and the receiver fields. onResume assigns fresh ones, and onPause calls handler.removeCallbacksAndMessages(null) and unregisters messageReceiver. I also considered starting the watch in onCreate and simply guarding against doubles, but that would still run while the form is hidden. Pairing the work with resume and pause is the cleanest way to tie it to visibility.

Removing all callbacks with a null token is fine because this handler is used only for the watch loop. I need onPause to be safe when onResume has run first, which the activity lifecycle guarantees. I also update the onResume comment so it describes the new behaviour. Two unrelated fixes land with this work. The KIRIM SMS button now re-reads the SMS centre spinner, so a change made in the dialog counts, and I adjust the comment in onOptionsItemSelected to match. readStream is also touched.

The test in FormExtrasTest needs the conditions under which the loop actually restarts the service. That means a logged-in operator, XMPP credentials in preferences, the CEKLOGIN flag set, and a running MyXMPPConnectionService faked through the shadow ActivityManager. With those in place, I set up the form and pause it, then clear the started services and idle the main looper for 5 seconds. No service may start during that time. After a resume and 3 seconds of idling, ReceiveService should be the next started service, which proves the loop is back.

For the receiver, I send the "intentKey" broadcast with the "successcredential" extra and count the toasts it causes. While the form is resumed, the latest toast should read "Berhasil terkoneksi kembali". After a pause, the same broadcast should produce exactly one fewer toast than before, which pins down that the paused form has unregistered. I compare the two counts rather than expecting exactly one, because the earlier setup may leave other receivers in place.